When the profile request on the "Me" screen fails (for example, no network), nothing happens: the user gets no feedback and the old values stay on screen. A failed request should tell the user to try again later, as other screens do.

Right now `updateData()` runs on every `onResume`. A reply with code 200 updates the screen and the stored token. Any other code keeps the previous values and shows nothing. The `Throwable` consumer is empty, so a network or parsing failure is swallowed silently. The user can't tell a stale profile from a fresh one. The doc comment even records that a failed request shows nothing.

I'll put a `ToastUtils.showLong("请稍后重试")` in the error consumer and import `ToastUtils`. That is the same retry message the other screens' error handlers are getting. I won't add a toast for non-200 codes here. The comment defines those as silent, and changing that is a separate decision. The previous values still stay in place on failure. Since this fires on every resume, someone offline will see the toast each time they return to the tab. That is probably acceptable, but a test should pin down that an error shows the toast and leaves the stored token untouched. I'll also update the comment.